The training tests sign in by reaching into `HWDataStorage` themselves and saving a token for a hard-coded user. Login setup should go through the shared test support used by the other suites. That keeps session setup in one place and lets this test drop its direct dependency on storage internals.

Right now the `@Before` method in `TrainingTest` creates the mock server, then calls `HWDataStorage.getInstance().saveToken` with the token that `server.issue("u1001")` returns. That ties this test to the user id "u1001" and to how the app stores its session. `TestSupport` already provides `server`, `texts` and `waitUntil`. The project probably also has, or is meant to have, a `signIn(server)` helper that does the same issue-and-save step. I'll import it statically and call it, and remove the `HWDataStorage` import because it becomes unused.

I still need to check what `signIn` actually does. It should issue a token for the same user and store it the same way, or the training activities may load a different user's data and the assertions may fail. The test behaviour itself shouldn't change. If the training tests still pass with no other edits, the swap is equivalent.